The preview controller, which acts as a result holder, never releases the frames handed to it in onFrame, so preview-only frames stay held. It also lacks the initialize and option-setting calls that the engine now expects of it. Frames should be returned promptly, and the controller should accept these calls.

Today PreviewController implements ResultHolder as a set of empty methods. Its class comment says none of its methods keep or act on the values passed to them. That is a problem for onFrame. The frame in the ResultPair it receives is probably a buffer from a limited pool, and nothing else frees it when the preview path is its last consumer. Ignoring it means frames probably stop being returned. The smallest fix is to call results.frame.release() inside onFrame and reword the comment to match.

The engine side is moving to new settings accessors, such as ScanSettings.getPreviewOptions(), which returns a Defaults object. So this controller needs initialize() and setOptions(Defaults) hooks. Since it draws nothing, both can be no-ops. I still need to check that no other holder releases the same frame, to avoid a double release. A test should feed onFrame a frame and assert that it is released exactly once.